On the flash-sale list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The `page` field is 1-based. It is reset to 1 on every reload, and loadMore pre-increments it before sending the request. The callback's `onError` and `onOtherError` only call their `super` methods and `hideProgress()`. So after a network failure, or a non-success `GetFlashSaleResponse`, the counter already points one page ahead. The next loadMore bumps it again, and the page that failed is never requested. The fix is to step `page` back in both failure handlers and update the field comment to say so. I'd rather not move the increment into the success path, because loadMore reads `page` to build the request and the pre-increment is documented behaviour.

The guard `page > 1` keeps a failed reload, which sends page 1, from dropping to 0. I write `BuyLimitNewFragment.this.page` so the anonymous callback clearly updates the fragment's field. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first-page load leaves `page` at 1.